In the payment screen, the loaded payment items list can be replaced from outside the main thread while the account collector, preConfirm and updateSubmitState read it or rebuild it there by index. This risks stale or mixed-up items. The list should only ever change on the main thread.

Today the data-load path assigns `items` directly inside the same block that builds the Receiver, AccountPaymentItem and CaseDescriptor entries. Only afterwards does it hop into the `z_2.o` block, whose name is unclear, to call `showPartnerAndArgs`. The load probably runs off the main thread. Meanwhile the account collector rebuilds the list in one go on the main thread, and preConfirm and updateSubmitState read it by index, with preConfirm overwriting index 2. A write from another thread can interleave with those, so a reader may see an outdated list or lose an index-2 overwrite.

Adding locking around every access would touch many call sites. Moving the whole load to the main thread would put list building there for no gain. I'd rather build the list into a local `loaded` value and publish it as the first thing inside the `z_2.o` block that already reaches the view. That makes the write a single reference swap on the same thread as every reader. Before that swap, readers still see the previous list, which is consistent. This matches the sibling presenters, SumPresenter, UfkPresenter and RecipientPresenter, which now collect their state on `Dispatchers.Main` for the same reason. A test should check that `items` is only assigned on the main thread and keeps the Receiver, AccountPaymentItem, CaseDescriptor order at indices 0 to 2.